When a level's word list names a quote that is missing from the loaded quote data, building that level's entries crashes. The entry is still processed, and a replay tries to clear its solved status. Such entries should simply be skipped so the level still loads with the quotes that do exist.

The loop goes over every index in m_words[t_level]. It skips fully solved entries when not replaying, then calls m_loadWordData(t_level, t_i) and uses the result at once. In replay it calls t_wordData.p_clearSolvedStatus(), and further down it probably does more with it. The existing comment already admits that m_loadWordData can return null for a missing quote, but nothing checks for that. So one bad or absent quote dereferences null and breaks the whole level.

I'll add a null check right after the load and continue past that entry. That matches how solved entries are already left out. Filtering missing quotes earlier would need a separate lookup. Checking the returned value is the one place that reliably knows. I'm also rewording the comment to say that missing quotes are skipped. A test should cover a level with one missing quote, both in replay and normal mode, and check that the other entries still appear and nothing throws.